The gameplay test that fights every boss in turn and checks that each shows its own behaviour (minions, a weapon, arcing attacks, and the last boss's blocking) is unreliable. The girl can beat a boss before its behaviour has appeared, so the recorded flags can come out wrong. She can also stall beside a boss that rests against a wall just beyond her striking distance. The test should make sure each boss's behaviour is seen before that boss is beaten, and that she still reaches a boss at a wall, so the behaviour checks pass every time.

Today `fight` drives the girl toward the boss and presses FIRE on even frames whenever the distance is under 40. It also runs a watch callback each frame, and it ends when the boss changes, the level state leaves 0, or 3000 frames pass. In the multi-boss test the watch only records flags in `seen`. Nothing stops her from killing a boss before it has had time to spawn minions, draw its weapon, set `arcBase` or enter `state2 == 10`. So `assertArrayEquals` on `seen` depends on how quickly she wins. A second problem is the fixed threshold of 40. When a boss sits at a wall a little more than her reach away, she stands still and neither moves nor hits.

I am turning the watch into a `BooleanSupplier` that is asked on even frames within reach and gates the strike. She only fires while it returns true, so each boss lives until its behaviour has been recorded. For stages 1 to 3 the answer is `seen[stage]`. Stage 0 has no behaviour to wait for, since its expected flag is false, so it is always ready. Stage 4 is the last boss, which blocks about half her strikes. Waiting does not help there, because her hits could still bring it down before it blocks. So while `seen[4]` is false I reset `boss.energy` to 0 each time the supplier is asked, which per the comment keeps it from falling until it has blocked. The lambda needs an effectively final copy of `stage`, so I capture it as `shown`.

For the wall case, the reach alternates by bit 512 of the frame counter: 40 in one window and 30 in the next. That moves her closer now and then without changing the normal approach. A single smaller reach would change how every fight plays out, so I prefer the alternation. The first-boss test keeps its old behaviour by passing a supplier that always returns true. FIRE still happens only on even frames.

The test should still pin down that the seen flags equal false, true, true, true, true. The first fight should still end in state 5 with velocity 4. Every fight should finish within the 3000-frame bound.